The light show fragment crashes the app when a show triggers an external (non-in-app) link and no installed app can open that uri. Such links should simply be skipped so the show keeps running. The fragment should also release its media player when it is destroyed, so playback resources do not linger after the fragment goes away.

Today processLinkRequest sends any non-in-app link straight to requireContext().startActivity with a plain ACTION_VIEW intent. If nothing on the device resolves that uri, startActivity throws ActivityNotFoundException. The comment even says so, and nothing catches it, so one unhandled link takes the app down mid-show. I'll wrap that one call in a try/catch for ActivityNotFoundException, do nothing in the catch, and rewrite the comment to say the link is skipped. I could check resolveActivity first, but that can disagree with what the system actually does under package-visibility rules, and catching the exception covers every case. The in-app branch through LightShowEffects.openLink stays as it is. Whether it can throw the same way still needs a look.

Separately, the fragment has no onDestroy. I'll add one that calls releaseMediaPlayer before super.onDestroy. releaseMediaPlayer probably tolerates a player that is already released or was never created, but I should confirm that, because onStop paths may have released it already. A test should fire a non-in-app link with an unresolvable uri, check that no exception escapes, and check that the player is released on destroy.